A kid's guardians cannot be viewed or managed in the kids section today: there is no working guardian list or guardian form. The main guardian should be able to see a kid's guardians, add new ones and remove the non-main ones, so families can keep check-in pickup authorizations current.

The Koin app module registers the kids view models up to CheckInWithPrinterViewModel, but nothing yet provides the view models that the guardian screens ask for. KidsGuardiansScreen and GuardianFormScreen both obtain theirs through Koin, so the new guardian list and form view models have to be declared next to the other kids entries. Otherwise the screens fail at runtime when they resolve their view model. KidsGuardiansViewModel takes GetKidDetailUseCase and KidsRemote, so it gets two get() calls. KidsGuardiansFormViewModel takes only the repository, so it gets one. I am keeping the fully qualified class names and the issue-comment style that this module already uses, instead of adding imports.

Other pieces change alongside this. There is a navigation destination for the guardian list. The form screen reads the kid from the previous back stack entry. The OutlinedEditText and picker calls are corrected. Whether KidsRemote and GetKidDetailUseCase are already bound in the module still needs a look. A Koin checkModules test should pin down that both view models resolve.